RecommendedCardHolder no longer compiles against the current feed holder base type, which now takes a type argument. Its bind also cannot accept a missing feed listener, even though callers may not supply one. The recommended card should build again and tolerate an absent feed listener, matching the other feed holders.

Right now RecommendedCardHolder extends FeedViewHolder with no type argument, and its bind declares feedListener as a non-null FeedViewListener. The base holder has probably become generic over the item it binds. Sibling holders such as PageSetViewHolder now extend FeedViewHolder<Item>, and they take FeedViewListener? in bind. I will do the same here: parameterise the base with Item, make the listener parameter nullable, and import FeedViewListener, Item and FlowClickListener explicitly from their app packages. I am not keeping a non-null override, because the override has to match the base signature.

Making the listener nullable means any direct use of feedListener in the bind body has to become a safe call. When there is no listener, the click handling it drives should simply not happen. A comment in the class already says missing views are tolerated, and a missing listener should be treated the same way. I still need to check whether FlowClickListener is actually used in the body or only needed for the build. A test should bind the holder with a null feedListener and check that nothing throws.